A Wi‑Fi scan reports a discovered mesh server with a "mac" field that holds its host name rather than its numeric IP plus port. Callers pass that value straight to connect, so the scan result should be directly connectable. The jobs test should cover scan-then-connect instead of a hand-built address.

Today, MdnsListener builds the scan result JSON from info.getInet4Addresses()[0].getHostName(). That can resolve to a name instead of the dotted address, so the "mac" string handed to scanCallBack may not be something connect accepts. The fix is to use getHostAddress(), which always gives the numeric form. That matches what connect is already given by hand in the test, "127.0.0.1:" plus Net2BtServer.SER_PORT.

In LedoBleSDKJobsTest I stop hardcoding the address. Under Robolectric I set the shadow WifiInfo to the loopback address so that mDNS advertises on the phone's address. Then I run sdk.scan(8, LedoBleSDK.SCAN_WIFI_ONLY), wait for scanCallBack[1, ...] and pull the mac out of the calls. I assert it equals 127.0.0.1 plus the port, which pins down the numeric-address behaviour. The scan has to end before the SDK frees up, so I idle 2500 ms, clear the calls, and connect with the scanned value.